The job tests that cover a failing backend each spell out the full network-failure toast text and repeat the same long ShadowDialog stream check for open progress dialogs. That copying makes them hard to read and easy to let drift apart. The tests should share one definition of each check, with no change in behaviour.

In the topup test, the case where the backend stops waits for the toast "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." by spelling the text out in full. It then asserts that no shown ProgressDialog is still showing, using an inline ShadowDialog stream. The report, downline, favourites, checkout, payment and order-detail tests repeat the same lines almost word for word, and the withdraw test repeats the toast wait. AuthJobBase already has a NETWORK constant holding exactly that text. TopupJobTest extends OrderJobBase, which probably reaches AuthJobBase, so NETWORK is already in scope.

I will compare against NETWORK instead of the literal. I will also add a static helper, noProgressShowing, in AuthJobBase that wraps the ShadowDialog stream. A shared helper is better than a local one per test class, because every affected test sits under that base. The check stays the same: any ProgressDialog that is showing makes the helper return false. The waitUntil and assertNull lines in the topup test keep their current logic. No new test is needed, since the existing ones still pin down the toast text and the closed dialog.